The Diana customize screen refers to some of its resources by bare numeric values: the title view of its alert dialogs, the format string for the delete-preset dialog title, and the layout it inflates. Nobody reading the code can tell what these are, and if the generated resource values ever shift, the screen could silently show the wrong text or inflate the wrong layout. These references should name their resources, the same way the sibling screens and the shared dialog helper do, with no visible change in behaviour.

Today `DianaCustomizeFragment` builds two `AlertDialogFragment` dialogs, in `hideEmptyState` and the preset-switch path. Both pass 2131362964 as the view that gets the title text. The preset dialog also reads its title format from 2131820799 and fills in `presetName` with `String.format`. `onCreateView` inflates 2131558543 through `DataBindingUtil.inflate` and casts the result to `PagerLayoutBinding`. These literals only work while the generated values stay the same. They also hide intent: the checkNotNull message hints that 2131820799 is the delete-preset-name title, but nothing else in the code says so.

I am replacing just these three with symbolic references: `R.id.helper_text`, `R.string.title_format` and `R.layout.fragment_home_diana_customize`. That matches what `HomeHybridCustomizeFragment` does for the same title view, the same format string and its own layout, what `OtaUpdateFirmwareFragment` does for the title view and its own layout, and what `AlertDialogHelper` does for the title view, so every dialog builder resolves the title slot the same way. I could convert every literal in the file at once, but I am leaving the other view, string and dialog-layout numbers alone for now. I would need to map each one to a name I can verify, and a wrong guess would be a real regression.

The main risk is that a name resolves to a different value than the literal it replaces. I need to confirm three things. `fragment_home_diana_customize` must be the layout whose binding class is `PagerLayoutBinding`, otherwise the cast fails at runtime. `helper_text` must exist in both dialog layouts, 2131558478 and 2131558480. `title_format` must still contain a single placeholder. This file also has to see `com.portfolio.platform.R`; the other files gain that import, so this one probably needs it too, and I still need to check. A test should check that each dialog's title view shows the expected localized text, including the formatted preset name, and that the fragment inflates and binds without a cast error.